The help screen wraps text wrongly when one word is too long for the line it starts on. The tail of the word that carries onto the next line or page is not the part that was left over. For example, the tail of "questions/problems" on page 3 is wrong. The next line should start with exactly the leftover characters ("ems") followed by the rest of the text, so help pages read correctly.

In TextBox's wrapping loop, a word wider than the available width is broken across lines. The code subtracts textAreaWidth from length and increments linesDrawn while the word overflows, then sets oldWidth to textAreaWidth. But word itself is never cut down. Whatever is drawn afterward still uses the whole word instead of its remainder, so the continuation is wrong. The fix is to trim word to its last length/font2.getGlyphWidth() characters once the loop ends. That ties the string to the pixel count the loop already tracks. This relies on font2 being fixed-width, which the arithmetic already assumes, so I won't add a separate character counter. Cases to check are a remainder that is exactly zero and a split that lands on a page boundary.

For the test, in MenuTest I go down two pages so that page 3 opens with the tail of "questions/problems". I render "ems email us at" with the same font2 into a 176×10 image and count its black pixels. That count must match the black pixels in the first text row of the help box, inset from getLeft/getTop. This pins the exact leftover characters without hardcoding glyph bitmaps.